The unprocessed work-order badge in the home screen's frequently-used grid can show the wrong text size. Once a row has shown a small-font count, the recycled view keeps that smaller size. A later normal count then renders in the shrunken size instead of the layout's default. Each badge should show the correct size for its own count, however views are recycled.

In convert, the "工单管理" row's tv_count badge has one branch that calls setTextSize(10f) to shrink the text. The other branch only sets the text and never resets the size. RecyclerView reuses ViewHolders, so a view that went through the shrinking branch keeps the 10sp size. When that view is later bound with a count that should use the normal size, it stays small. The fix is to restore the size explicitly in the non-shrunk branch.

I don't want to hard-code a second sp value, because the real default lives in the item layout XML and could drift. Instead I capture the layout's size the first time convert runs, from countView.getTextSize(), before anything has changed it. I store it in a field. getTextSize returns pixels, so I restore it with setTextSize(TypedValue.COMPLEX_UNIT_PX, …) to avoid scaling it a second time. The capture has to happen before the 10f call, and it does, because it sits at the top of convert. The zero check is a workable "not yet captured" sentinel, since a real text size is never zero. A test should bind a holder with a short-font case, rebind it with a normal count, and assert the text size equals the layout default.